The stockpile add-item dialog no longer compiles against the current shared APIs. The date picker parameters and the item's quantity and unit fields have been renamed, and the dialog and its preview still use the old names. This blocks the build of the stockpile feature.

The add-item dialog passes the expiration date to DatePicker as `date` and receives changes through `onDateChange`. The preview builds a StockpileItem with `amount` and `amountUnit`. The shared picker now takes `value` and `onSet`, and StockpileItem's constructor parameters are now `_quantity` and `_unit`, the same names the remove-item dialog's preview and its new test use. So the cause is renamed APIs, not a logic fault.

I'll rename the arguments and keep the behaviour. The callback still stores the chosen date and marks the form valid only when `it > Date()`, so a date equal to or before now stays invalid. I'm not adding adapters or aliases that keep the old names, since other call sites are moving to the new names too. The preview's random expiration-date logic stays as it is. A good check is that the module compiles. A test like the remove-dialog one could also confirm that picking a past date leaves the add action invalid.